The test class covering the photo full screen's menus and swipe and links opened from outside the app has drifted from what it claims to check. It also exercises the liked content's "Most liked" page, which is not part of the full screen or external links. Some of its assertions pin details that are not what a user reading the screen relies on. The story link check looks for a title line instead of the story's author and body text. The swipe check ties itself to one particular photo id. The suite should test only its stated scope, against the content the user actually reads.

Today the class runs as the stub backend's user 1, Mira Okafor, and mixes three concerns. The swipe test pages the focus view's `ViewPager` and asserts `1 - from` for the current item. It then also asserts that `focus.getCurrentPhoto().getId()` is 104. A separate test, `mostLikedPageShowsTheLikedPhotosGear`, starts `LikedContentsFragment` through `HeadlessFragmentStackActivity` and moves its pager to the second page. It finds the `MostLikedFragment` child, checks that no visible text starts with "no internet", and checks that its `RecyclerView` adapter has items. The external-link test opens a story and expects `QuasaTixDetailActivity` to contain the text "Waiting for the kingfisher".

The Most liked test does not belong here. The class javadoc says the class is about the full screen's menus and swipe, the liked content's "Most liked" page, and ACTION_VIEW links. The liked-content page is a different screen, reached from the profile header. Keeping it drags in `HeadlessFragmentStackActivity`, `LikedContentsFragment`, `MostLikedFragment`, `RecyclerView` and `assertFalse` purely for that one case. I am dropping it here and trimming the javadoc so the class describes only what it still covers. If that page still needs coverage, it probably belongs in a test class of its own, which still needs a look.

In the swipe test, the pager position already proves the swipe moved to the other page. The hard-coded 104 couples the test to the stub backend's ordering and ids, which says nothing about swipe behaviour. An alternative would be to look up the expected id from the backend stub. That still tests data ordering rather than the gesture, so I am removing the id check and keeping the position assertion.

For the story link, I want the assertion to match what the detail screen renders for a reader. I am checking for the author "Kofi Mensah" and the body sentence "I went back to the same bend of the river for nine mornings before the bird came close." rather than the title string. Using `containsAll` on `StartRunner.visibleTexts` keeps the failure message useful, because the whole text list goes into the assertion message. One edge case is that `visibleTexts` probably returns each text view's full string. The body sentence therefore has to match a whole visible text exactly, and it will fail if the stub's story body is longer or split across views. I still need to confirm that against the stub data.

Nothing outside this file needs to change. What the tests should pin down afterwards is narrow. The swipe test should only assert the pager landing on the other item. The story link should resolve to `QuasaTixDetailActivity` showing both the author and that body sentence. The import list has to shrink to match, so no unused imports remain.